The Pangle bidding base class still uses the old ad-controller and listener API: the previous callback interface, the old logger, the `response` object, and the old flag and callback names. The shared base classes and the other network adapters (AdMob, Bigo) now use the unified API, so this class no longer lines up with its parent and no longer builds. Bring it onto the same API so that click, show, dismiss, load-success and load-failure events reach app listeners the same way they do for other networks. Revenue and loss-feedback behaviour should stay as it is.

Today `BaseBiddingAd` takes an `AdListenerCallback` and passes it to `BaseAdController`. It logs through `Logger2`, reads `response.adInfo` and `response.revenue`, and tracks state with `retryPending`, `readyFlag` and `loading`. On show it calls `onAdShown(response, …)`, and on dismiss it calls `onAdDismissed(response)`. The AdMob and Bigo adapters now use `AdListener3`, `Logger`, `adInfo`, `readyFlag`, `loadingFlag`, `showingFlag` and `onShowSuccess`. So the base layer has clearly moved to one vocabulary, and this class is behind it. The cause is plain drift against a refactored parent, not a logic fault in the Pangle flow.

The fix is to rename within the same lifecycle, not to redesign it. The constructor takes `AdListener3`. Every log call goes through `Logger`. Listener calls pass `adInfo` instead of `response`. `onShowSuccess` reports through the listener's `onShowSuccess(adInfo, buildExtraParams())`, which matches what the Bigo impression path now does. Dismiss calls `onAdClosed(adInfo)`. The load-success log line reads `adInfo` and `revenue` directly from the base class.

The flag that `onShowSuccess` sets to true and `onAdDismissed2` sets back to false was named `retryPending`. Given how it is used, it really means "an ad is on screen", and the Bigo adapter already uses `showingFlag` for the same toggle, so I use that here. `loading` becomes `loadingFlag` in the success path and in the two failure branches that clear it. In the failure path, the error mapper is reached through `ErrorCodeMapper.INSTANCE.mapErrorCode`. That suggests the mapper is now exposed as a singleton instance, and I still need to check its declaration to be sure `INSTANCE` is the right access and that it still returns a pair whose `second` carries the 0/1 action.

I could add compatibility aliases instead, such as a `Logger2` that forwards to `Logger` or a typealias for the old callback. That would keep this file untouched, but two names for one concept would outlive the migration, and the sibling adapters are being moved directly. So I update this class in place, the same way.

Things that must not change: `onLoadSuccess(ad)` still pulls the price from `mediaExtraInfo`, converts it with `setRevenue(price / 1000.0, price)`, and swallows parse errors with a log. The loss feedback still goes to `clientBidding.loss(lossPrice, winName, bidderName)` only when a client bidding object exists. `canRetry()` stays false. For failures, action 0 clears loading and calls `onLoadFail`. Action 1 clears loading, tracks the event and calls `notifyError`. Anything else only logs. Subclasses of `BaseBiddingAd` that pass a listener in their constructors probably need their parameter type changed to `AdListener3`, and I need to find and update them too.

A test should use a fake `AdListener3` and check the following. A click tracks revenue and delivers `onAdClicked` with the current `adInfo`. A show sets `showingFlag` true and `readyFlag` false, and delivers `onShowSuccess`. A dismiss clears `showingFlag` and delivers `onAdClosed`. A load success sets `readyFlag` and clears `loadingFlag`. Each mapped failure action reaches its callback with `loadingFlag` cleared. A bad price string should still leave the load reported as successful.